A workout's "supersets" from the server don't load as real sets. Each set's order, rest time and exercises are lost, and the workout's calories and duration are dropped even though the server sends them. Workout screens need these to show a plan day's sets, length and calories.

Today Workout holds supersets as a RealmList of BranchContext. That type's purpose is unclear, and it doesn't match the set JSON (id, order, rest_time, exercises). The overridden accessors Q() and g1 use the same element type, and so does getSupersets, so I retype all of them together to ExerciseSet, a model that has those fields and lists the WorkoutSet entries. I keep the "supersets" serialized name because that is still the server key. Renaming the field or the Q()/g1 pair would mean touching the interface they override. I also add getExerciseSets, which returns Q(), so new callers read naturally while existing getSupersets callers keep working.

I add kcal and duration as plain int fields with their own serialized names. A missing key falls back to 0. Changing a list's element type and adding fields probably needs a Realm schema version bump or migration, so I still need to check that. The Parcelable code may also need to carry the new fields. A test should deserialize a workout JSON and check the sets' order, rest time and exercises, plus kcal and duration.